The edit screen is moving from the `com.alipay.sdk.m.u` package to `com.alipay.sdk.m.reward4` under the name `maamac0`. The fragment `ktkqjbm4` still imports and launches the old `gaxgdiqshb9` class, so its edit button would break or open the wrong screen. Tapping edit should open the relocated editor.

In `ktkqjbm4`, `onEditClick` builds an explicit Intent targeting `gaxgdiqshb9`, adds one extra and calls `startActivityForResult` with request code 0. Because the editor activity is being renamed to `maamac0` in `com.alipay.sdk.m.reward4`, this reference has to follow it. The fix is a straight retarget: swap the import and the class literal, and keep the extra and the request code as they are so the result handling in this fragment still matches. `xpfnqsc1.openEditor` gets the same retarget, and I should search for any other references to the old class.

What I still need to check is whether the manifest entry for the activity moves with the class. If it does not, the explicit Intent fails at runtime even though the code compiles. A test should tap edit and confirm that `maamac0` starts with request code 0 and that its result still reaches this fragment.